The product list thumbnails are built through a hand-rolled request chain. It uses resize, a custom option flag and a prepare step, and it reproduces the request's self-copy loop and its null-argument check inline. The code is hard to read and easy to break. The thumbnails should be loaded through Glide's own request API, still at 300×300 with animation disabled and a centered crop.

Right now `ImageTransitionAction.invoke` loads `product.imageUrl()` through `delegate.imageProxy` and applies `resize(300, 300)`, `set(ImageFlags.OPTION, true)` and `prepare()`. It then handles the downsample strategy and the `ScaleTransform` by hand. If the request has `autoCopy`, it copies it repeatedly until a copy no longer auto-copies, throws a NullPointerException if the strategy is null, otherwise sets `DownsampleStrategy.onConnected` on that copy, and calls `transform(transformation, true)`. Finally it applies `LoadOptions.PRESET`. Glide's `RequestBuilder` already does the auto-copy and non-null checks inside `downsample` and `transform`. Since the neighbouring `CardImageLoader` is moving to `RequestManager` and `RequestBuilder`, I want to call the library directly and not mirror its internals.

I plan to use `override(300, 300)`, `GifOptions.DISABLE_ANIMATION`, `DownsampleStrategy.CENTER_OUTSIDE` and `CenterCrop()`, then `downsample(strategy).transform(transformation)` and `into(holder.imageViews[index])`. I drop the `PRESET` options call. Whether that changes any default behaviour still needs a look. `delegate.imageProxy` probably needs to be a `RequestManager` now, and the other file's aliased import suggests it is. A test should pin the 300×300 override, the disabled GIF animation, the center-outside downsampling with a center crop, and the target image view for each index.